The reader's popup menu uses a model class whose names say it holds page data, a page index plus a total page count. In fact each entry carries a menu id, an icon drawable, and a title. Rename things to match that use, so readers and future edits are not misled.

PopupAdapter takes a list of PageInfo, copies it into items, and in getView sets each row's title and icon. It gets the icon by passing info.getPageCount() to ResourcesCompat.getDrawable. That works only because MainActivity's showReaderMenu builds PageInfo objects with R.drawable ids in the "page count" slot, for example the select-page and share entries. The behavior is right, but the names are wrong. A field called pageCount that is treated as a drawable id invites someone to put a real count there later. So the model's field, getter, constructor parameter and doc comment become icon-id terms. The adapter's constructor parameter becomes entries, and it reads getIconId().

I am keeping the class name PageInfo for now, since renaming the type would spread further. Any other caller of getPageCount still needs a look, because it will stop compiling. In MainActivity, the local named convertImage actually holds the select-page entry, so I rename it selectPage while I'm there. Behavior should stay identical. A quick check that each popup row still shows its drawable and title is enough.